In the daily task, the block that reports user usage to the server builds its request parameters in a map called `params1`. The name says nothing about what the map holds, which makes this code harder to follow next to the other requests in the same method. It needs a descriptive name, with no change to what gets sent or when.

Right now the usage-statistics section creates a `HashMap` named `params1`. It puts "ssid" and "uuid" from `DSAgent.getCommonHeaders()`, using "" when either is empty. It adds "phone" and "userId" only when `UserInfoUtil.isLogin` is true. Then it passes the map to `Util.request("/stewardnew/user/saveUserRecord", ...)` with a callback whose result is ignored. The numeric suffix suggests another `params` variable nearby, so a reader has to check which map goes to which request. I'll rename it `userRecordParams` to match the endpoint it feeds. That ties the name to its purpose, where simply renumbering would not. I'm not extracting a helper method or reworking the repeated `getCommonHeaders().get(...)` calls, because the goal is clarity only and behaviour must stay exactly as it is.

The rename is local to this block. Every put and the request call have to use the new name, or the code won't compile. The new name must not collide with another variable already in scope in that method, which I still need to confirm. Nothing outside this method refers to the local, so no other file needs to change. A test, if one exists, should check the same thing as before. The saveUserRecord request should carry ssid and uuid (or empty strings), and phone and userId only when the user is logged in.